When a recharge code is pasted into the empty recharge-code field, it stays as one unbroken string, so "ABCD1234EFGH567" appears ungrouped. Pasted codes should get the same four-character grouping as typed ones, and the recharge button should then be usable.

In BindRechargeAct the code field's text watcher builds the grouped text and a cursor position. It sets skipChange so the nested call from setText is ignored. It then writes the result back only when previousText is not empty. Typing one character into an empty field gives nothing to group, so that branch looked harmless. A paste into the empty field, though, brings a whole code in a single change, and the guard throws away its formatting. My fix is to drop the emptiness check and always call setText and setSelection after formatting. I am not adding a special paste path. The skipChange flag already guards the re-entrant call, so probably nothing else needs to change.

I want a test in PersonalBalanceActTest that opens the recharge screen through openRecharge. It should insert "ABCD1234EFGH567" at position 0 of et_recharge_code and check that the text reads "ABCD 1234 EFGH 567". It should also check that btn_recharge is enabled. The trailing group there has only three characters, so the test also covers a partial last group. The existing typing-based tests, such as act2Refused, should keep passing.